The comments around CSV import in FoodLogProvider mislead readers. The javadoc and inline comment on entriesMatch give column positions and match criteria that disagree with what the method actually reads, and a comment in the header-loading code claims field names don't match their resources, which the assignments beside it do not bear out. Someone maintaining import matching could easily misread the cursor layout. Please correct the documentation so it describes the code as it is, without changing behaviour.

In entriesMatch the code reads the csvEntry cursor as getLong(0) for the id, getString(2) for the display zone and getString(3) for the notes. The javadoc instead says position 2 is time, 3 is display zone and 6 is notes. The inline comment also says entries match on time, display zone and food rows. The code reads column 3 as entry notes, so the layout is really 0 id, 1 time, 2 display zone, 3 notes, 4 food, 5 servings, 6 food notes. Matching is probably on display zone, notes and the food rows rather than time. I still need to read the rest of the method to confirm time is never compared before I write that down. importedEntry uses positions 0, 2 and 3, and with the corrected layout those mean id, zone and notes. The part about where the cursor ends up afterwards stays as it is.

Separately, a comment in the header-loading block says ingredientLabel, ingredientNotesLabel, servingsLabel and nameLabel hold resources their names don't suggest. The two assignments right below it load ingredient_header and ingrdnotes_header, which match their field names, so the comment adds confusion rather than clarity. I'll delete it rather than try to reword it.

These are comment-only edits, so no behaviour changes and nothing else needs updating. There is nothing new for a test to pin down; the existing import tests should still pass as before.